The masa aktif (active period) top-up screen has several faults, and the same faults appear on the other product screens. The suggested selling price is wrong for any price with more than one thousands separator. A selling price typed with dots is sent with the dots. When the server answers with a non-200 code, the loader closes and the user sees nothing. A permanent permission denial makes the app ask for permission again and again. The screen's broadcast receiver is never released. I want correct price suggestions, clean amounts in requests, visible server errors, no endless permission prompts, and no leaked receiver.

The suggested price is the problem with the most impact. Today the code strips "Rp", splits on dots, takes only `split[0]` and appends "000". That gives the right answer for "Rp 12.500", which becomes 12000 and then 14000. It breaks for "Rp 1.250.000", which becomes 1000, so the prefilled selling price is 3000, far below cost. It also breaks for a price with no dot, such as "Rp 500", which becomes 500000. The intent stated in the Wifiid comment is "round down to thousands, plus 2000". So I'll rejoin every split part, parse the whole number, and apply `/ 1000 * 1000` before adding 2000. The 12.500 example still gives 14000, and I'll reword the comment so it no longer describes taking the part before the first dot. The same correction applies in the Wifiid, VoucherTV and Ewallet screens, and each should produce the same result.

On the pay click, the value of `hargaJual` goes straight into `onPayment`. A user may well type "14.000" the way prices are displayed, and the backend probably expects a plain integer. Removing the dots at the call site fixes that without changing what the field shows. Other separators, such as commas, are left alone. That is acceptable because the display format only uses dots.

In the payment response handler, a 2xx HTTP reply whose JSON code is not 200 only cancels `pDialog`. The error-body branch already shows messages. For this branch I'll read the body's "message" array, append each entry to `message` followed by "<br/>", and show a SweetAlert of ERROR_TYPE titled "Oops...". The other screens use the same pattern. I need to confirm that `message` starts empty at that point, or the text could carry over from an earlier call. I also need to confirm that a body without a "message" array lands in the surrounding catch rather than crashing.

For permissions, `onRequestPermissionsResult` calls `checkAndRequestPermissions()` whenever the first result is -1. After "don't ask again" the system denies at once, so the prompt loops with no end. I'll keep the branch structure, so an empty result or a granted first result still recreates the screen. In the denied branch, the code will re-ask only if some denied permission still returns true from `shouldShowRequestPermissionRationale`, and it will stop at the first match. If every denial is permanent, nothing happens and the user stays on the screen without the permission. That is the intended stop. The loop indexes `grantResults` by `permissions.length`, and the framework gives both arrays the same length.

`mMessageReceiver` is probably registered through LocalBroadcastManager elsewhere in the file, but it is never unregistered. Each recreate, including the ones the permission flow triggers, would leave another live receiver holding the old activity. I'll unregister it in a new `onDestroy`. I should check where registration happens. If it is conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I need to verify that.

Tests should pin down the following. The suggested price should be 14000 for "Rp 12.500", 1252000 for "Rp 1.250.000" and 2000 for "Rp 500". A selling price typed as "14.000" should be sent as 14000. A body code other than 200 should show the joined messages. A permanent denial should produce no further prompt, while a plain denial should still ask again.